The static that sets the starting durability of DragonBlast spells is named after the Minotaur, although only DragonBlast uses it. The Dragon's collision code has the same problem: one of its circles is named for the Minotaur, and the other name does not say which side of the overlap test it stands for. Rename these so they say what they mean, and keep the behaviour exactly as it is.

The static in Spell holds 16 and is read in three DragonBlast cases, where it sets durability when the spell is constructed. A comment says it is read at construction, so changing it affects only DragonBlast spells built later. The name durabilityMinotaurMax suggests a different creature, and that misleads anyone tuning the Dragon. I am renaming it durabilityDragonBlastMax. This is a pure rename, because the value and the places that read it stay the same. Before renaming, I need to search the whole project for other references to the old name, since anything outside this class that reads it would stop compiling. It is private, so I expect none.

The collision code in SpellUtilities has the same naming problem. The radius-40 circle at the spell's position is called minotaurCircle, and the radius-58 circle that moves to each test point is called spellCircle, which is backwards because it sits on the object. I am renaming them dragonCircle and objectCircle. The radii, offsets, the Brambles hex loop and the durability-decrement logic all stay untouched. Nothing changes at runtime, so no new test is needed. Existing tests that cover DragonBlast starting durability and Dragon collisions with brambles and obstacles should still pass unchanged.